The login success path in LoginRequestCallback carries dead and wasteful code. It builds a HashMap that is thrown away at once, hides that with @SuppressWarnings("unused"), and keeps a temporary map that exists only to be passed once. Clean this up so the code reads clearly and warnings stay meaningful, without changing behaviour.

Right now, when partner_data is non-empty and not "{}", the code allocates an empty HashMap and then overwrites it straight away with the result of WDUtil.getMap4RequestResponseJsonStr. The @SuppressWarnings("unused") annotation is there only to quiet the warning about that wasted first value. Further down, map2 is declared as a Map, filled with a fresh empty HashMap, and used only once in the EventReporter.report call for "login". I plan to declare map directly from the parser result, which lets the suppression go, and to pass new HashMap<String, String>() straight into report.

Behaviour should not change. setUsLoginExts still receives the same parsed map, and report still gets an empty map. One thing worth checking is whether report keeps or changes the map it is given. Since map2 was never read after the call, inlining it changes nothing. InitRequestCallback gets a similar cleanup, dropping locals that shadow its fields. A test only needs to confirm that login extras are saved, and the login event reported, just as before.